The sheet cell-rendering lookup does not agree on one renderer type. Some paths hand back one renderer interface and the shared app-wide cache hands back another, so callers such as embedded tables cannot take the returned object and simply set a zoom and build a cell view. One common renderer contract is wanted across the sheet layout code, so drawing cells, viewports and embedded tables works through a single path.

Today `LayoutUtil.getRenderer` returns an `emo.frame.core.app.Renderer`. It unwraps value wrappers first, so a linked viewport still counts as a `SheetViewport`. It builds a fresh `emo.ss.render.cell.ViewportRenderer` for viewports, returns null for charts, and otherwise goes through `findFactory`, which delegates to `SheetLayoutUtil.getGlobalRenderer`. That global cache is keyed by class, typed in its own renderer type and registered as an app-wide service. So the lookup mixes types from different packages, and callers end up holding an interface that probably does not expose the zoom and view-creation calls they need.

I'm standardising on `emo.book.model.ViewFactory`, which lives in the model package beside `SheetView` and `SheetViewport`. I'm not adding casts at each call site, because that would spread the mismatch further. `getRenderer` and `findFactory` now return `ViewFactory`, and the viewport branch builds an `emo.ss.view.render.ViewportRenderView`. I still need to confirm that this class implements `ViewFactory`. The global cache, the service key and `EmbedTable`'s drawing call move to the same type. A test should check three things: a plain or wrapped viewport yields a `ViewportRenderView`, a chart still yields null, and repeated lookups for one class return the same cached instance.